Several tests build activities straight through Robolectric's buildActivity, so those screens never join the base class's after-test cleanup. When a test stops early or only partly drives a screen, the activity stays alive and can leak into later tests. Every screen a test builds should be closed after the test, however far the test took it.

Right now AppTest tracks screens only through launch, which builds the controller, adds it to screens, and runs setup. The closeScreens hook walks screens in reverse and calls pause().stop().destroy(). Tests that need the controller itself rather than a finished activity call Robolectric.buildActivity directly. Examples are the VideoInfoActivity helper in VideoAppTest, which returns the controller after setup, and tests that only call create(). None of these are registered, so none are torn down. Also, pause().stop().destroy() is wrong for a controller that was only created or already stopped, and a failure is swallowed by runCatching.

I'll split launch so that a build method registers the controller and returns it, and launch becomes build plus setup plus get. Cleanup then calls the controller's close(), which probably handles whatever lifecycle state the activity is in. Every direct buildActivity call in the tests moves to build, and the unused Robolectric imports go. StartApp can use launch. A test should check that a screen that was only created, or that a test already stopped itself, is still torn down without errors.